In FileDigest, the field that holds the running input length in bits has the generic name `value`. Anyone reading reset, update or finish has to work out from context that it is a two-word bit counter, with the low word first, that finish encodes as the trailing 8 bytes. The field and every reference to it, including comments, should carry a name that says what it counts. The goal is clarity only: digest output must stay exactly the same.

The field `value` is a two-element long array. reset zeroes it. update uses `value[0] >>> 3` masked with 63 to find the byte offset in the pending block, adds `len << 3` to the low word, and carries into the high word when the sum wraps below the amount added. It also adds `len >>> 29` to the high word for the bits that the shift drops. finish encodes both words into 8 bytes before padding, then derives `altIndex` from the low word to choose a pad length. Nothing in the name says any of this, and the comments have to keep explaining it.

I'm renaming it to `bitCount`, the name the sibling FileDigest2 already uses for the same counter, so the two classes read alike. I'm keeping it a two-word array rather than switching to a single long, because `encodeWords(bits, ..., 8)` expects the array and the carry logic is written for it. The rename touches reset, update, finish, the field declaration, and the comments that mention the field by name. That includes the example about 70 bytes giving 560 and index 6, and the note that the padding update advances the counter. I also still need to search the rest of the class for any other use of `value`, so that none is left dangling.

No behaviour should change. A test should pin known digests for several input sizes: empty input, lengths around the 55/56/64 padding boundaries, and input fed across several update calls. These check that the index, carry and padding arithmetic still give identical output.